If the user leaves the salary interval query screen before the server answers, the response callback still runs against a fragment that is no longer attached, and the app crashes. A late success or failure response should be ignored quietly, with no crash.

The anonymous VolleyResponseContent in SalaryIntervalQueryFragment handles both outcomes by calling getActivity(). In responseFail it casts the result to SalaryQueryActivity to dismiss the progress dialog, then shows a Toast that uses getActivity() and getResources(). In responseSuccess it checks the response code, builds a Bundle and parses SalaryInquiryInfo, and probably touches the activity further down. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws a NullPointerException, and getResources() probably throws IllegalStateException.

The simplest fix is an early return at the top of each callback when getActivity() is null. I could cancel the request in onDestroy, but that depends on how BaseRequest tags its requests, which I still need to check. A guard is local and also covers responses already on their way. Skipping dismissProgressDialog is fine, because that dialog belonged to the activity that is gone. A test should detach the fragment, fire both callbacks, and confirm neither one throws.